The in-game user menu has no Java-side screen behind it yet. Native code is expected to open the menu and move it between its pages, for example a "Помощь" help page. When the player presses "Закрыть" on a page, native must be told which page it was, and the menu must then go away. Today nothing hosts these pages, so the menu cannot appear at all. It should work like the other menus, including handling Back the same way.

Right now the activity builds a fixed set of screen managers in its setup code: chat, HUD, speedometer, noty, tab, the audio menus, bankomat, daily bonus, event offer, game club and rent menu. It adds each one to the `screens` list, which Back handling walks until some screen takes the event, and it exposes each through a getter. The user menu pages that are arriving look up the activity through `getInstance().getUserMenuManager()` to switch pages and to send `OnResponse`. The page-switch task also reaches the menu manager. So the activity has to construct a `UserMenuManager`, hold it in a field and return it from a getter. It also has to append the manager to `screens` so the menu joins the same Back chain as its siblings. Having each page create its own manager would split the state of which page is showing and whether the menu is created. One activity-owned instance keeps that state in one place, the same way the rest of the screens work.

The test drives everything through `activity.getUserMenuManager()`. It shows page 0, then page 2, and lets the fade run for 300 ms. It checks the "Помощь" title. It clicks the second button and expects exactly `UserMenu 2` from the shadowed `OnResponse`. After that the menu must not be created and no `#usermenu` fragment may remain. Finally, asking for page 5 should leave the menu uncreated. That last case is handled inside the manager, which still needs a check.